Tests that run against the stub shop server have no simple way to start from a signed-in user. Screens that need an authenticated session can't be exercised unless each test repeats the app's login steps. We want a shared way for server-backed tests to begin already logged in as the seed user.

The ServerTest base class starts a stub ShopServer and points Http at it through Http.SERVER_PROPERTY. On teardown it clears that property and stops the server. Every test that starts there begins logged out. Authenticated requests probably need a valid token, and the server only knows tokens it issued itself. So a made-up string won't do; the token has to come from server.state().issueToken for a real user, here the seed user looked up by phone 13800138000.

I'll add a protected helper that sets up the same state LoginActivity sets on success. It marks MyApplication.BasePreferences as logged in, stores the token there, and sets the static BaseAsyPost.token so outgoing posts carry it. Driving the login screen in every test would be slower and would mix concerns. The static token and the stored preferences may outlive a test, so I should still check whether other tests reset them. The subclass tests that use this should check that authenticated calls succeed.